The slideshow preview code in PreviewActivity carries clutter that makes it harder to read and maintain. During setup it calls display.getHeight() and throws the result away. Every transition case (Fade, Rotate, Bounce, Random, Rolling, Slide, Zoom, Flip) wraps the animation duration and exit delay in explicit long casts that add nothing. I want this tidied so the animation setup is easier to scan and compare across cases. Slideshow behavior must stay exactly the same: the same durations, the same 100 ms fade start delay, and the same exit delay of timeinterval * 150 ms.

When the preview starts, it takes the default display from the window manager and uses display.getWidth() as maxResolution. Just before that it calls display.getHeight() and discards the value. Nothing reads it, so the call is dead code. The only thing it does is make a reader wonder whether the height was meant to be used somewhere. I'll delete it and keep the width lookup that maxResolution depends on as it is.

The bigger clutter is in the switch over transition names. Every case builds an entry animation with YoYo.with(...).duration((long) this.slideDuration). The completion listener then sets the next image and starts an exit animation with .duration((long) slideDuration).delay((long) (timeinterval * 150)). A duration cast appears eight times for the entry and the same pair of casts eight times for the exit, which makes already long chained lines longer. YoYo's duration and delay setters take long. If slideDuration and timeinterval are integral fields, Java widens them implicitly and the casts are noise. I'll drop them throughout so that all sixteen calls read the same way.

This only works if those two fields are int or long. If either were a float or double, taking the cast away would fail to compile, because narrowing to long is never implicit. The comments describe slideDuration as 2000 ms and show timeinterval * 150 turning 3 s into 450 ms, so both look integral. I still need to check their declarations before editing. If one of them turns out to be floating-point, that call site keeps its cast rather than being rewritten.

I also checked whether the arithmetic could change. The old expression multiplied timeinterval * 150 in its own type first and cast the result to long afterward. Any int overflow would therefore have happened before the cast. Without the cast, the same multiplication happens in the same type and the result is then widened. The value and the overflow behavior are identical. The fade entry's delay(100) and the random case's delay(0) are literals and don't change. Pivots, interpolators, techniques, listeners and the playOn targets all stay exactly as they are. The nested exit listeners such as FadeEffectEndListener and RotateEffectEndListener aren't involved and keep their empty callbacks.

I'm deliberately not going further. Pulling the repeated builder chains into a shared helper that takes an entry technique and an exit technique would remove more duplication. But the cases differ in small ways that would have to be threaded through as parameters: Rolling sets no pivot, Fade has the 100 ms delay, Random sets an explicit 0, and the entry technique comes from technique_arr or slide in some cases. That is a behavioral refactor with real risk. The goal here is a change that is obviously the same behavior, so I'm keeping the shape of each case and only removing the casts and the dead call.

No other file needs changes. A reasonable check is to confirm that the project builds with no new warnings, then play a slideshow under each transition name. Each entry animation should last slideDuration. The fade entry should start after 100 ms. Each exit should start after timeinterval * 150 ms and run for slideDuration. If there is an instrumented test around the preview, it should record the duration and delay values YoYo receives for one case and confirm they are unchanged. That pins down the one thing this cleanup must not alter.